The boolean option on DelayedTask reads backwards: passing true for "repeat" stops the task from rescheduling, and false makes it repeat. Anyone reading a call site gets the wrong idea. The parameter's name should match what it does, and current scheduling behaviour should stay exactly as it is.

In run, after calling listener.onResult(result), the task reschedules itself through executor.schedule(this, delayMillis) and sets scheduled to true only when the flag is false. The inline comment already says it reschedules "unless the flag is set", and the three-argument constructor passes false, so the default task repeats. Calling that flag repeat is simply inverted. Renaming it oneShot makes the name, the comment and the condition agree. I could instead flip the logic so that repeat = true really repeats. That would change how every existing caller that passes a literal behaves, and the short constructor's default would have to flip too. A rename keeps behaviour identical and is lower risk.

The flag is passed by position, so call sites still compile without edits. I should still look over the callers that pass the four-argument form. Someone may have written true expecting repetition, and that would be a latent bug worth noting separately. A test should pin that oneShot = true calls the listener once and does not schedule again. It should also pin that false, and the three-argument constructor, reschedule with delayMillis and leave scheduled set to true.